The inform screens still talk to the backend over plain HTTP: fetching a user's inform list, a single inform, read and unread members, push-capable groups, unread counts, system messages and activity informs, plus marking informs read and sending informs. The rest of the app's network calls are moving to HTTPS, and this class must follow. Otherwise inform features may break or keep going out unencrypted while everything else has switched. Every inform request should reach the same server, port, path and parameters as today, only over HTTPS. Callers and response handling should not change.

Each method in InformActionImpl builds its request through MyOkHttpUtils with .get() or .post(). It passes a full literal URL to .url(), adds parameters with .addParams, then calls .build().execute() with a StringCallback that hands the parsed result or the error to the ActionCallBackListener. Every one of those literals starts with the http scheme. They cover getUserInformList, getInformByID, changeInformStatus, getReadUserList, the unread-members call, getInformGroupList, sendInform, getSysAndGroupInform, getSystemInfo, getActivityInform and getActivityNewInform. So all inform traffic goes out as cleartext, even though the sibling action classes are being moved to https in the same effort.

The need is simply to swap the scheme. Host, port 9368 and the .do paths all stay as they are. The server is probably already listening for TLS on that port, since the other classes keep the same port when they switch. Android's default restriction on cleartext traffic is probably part of why this matters, but whatever the driver, the inform endpoints must match the rest of the app.

The code itself suggests another route: pull the repeated scheme, host and port into one base-URL constant and join paths onto it. That would make future moves cheaper. But the parallel edits in InteractionActionImpl, ArticleActionImpl, ApplyActionImpl and AppUpdateUtil all keep inline literals and change only the scheme. Different classes also point at two different server addresses, and I want to keep each one exactly as it is rather than merge them by accident. So I make the same narrow edit here and leave any consolidation for a separate pass. Touching only the scheme keeps the review trivial: every endpoint, parameter name and callback path stays the same.

A few edge cases need a look. Because the host is a bare IP address, the server certificate has to be valid for that IP, or OkHttp's default hostname verification will reject the handshake. Every call will then land in onError and the listener will get failures. I should check how MyOkHttpUtils configures its OkHttpClient, including any custom trust manager, hostname verifier or certificate pinning, and whether a network security config still lists cleartext exceptions that could be tightened later. POST calls such as changeInformStatus and sendInform send form parameters. Those are unaffected by the scheme but should be exercised, to confirm the server's TLS endpoint accepts form bodies the same way.

Beyond this class, other callers still need the same treatment. AppUpdateUtil uses the version-check URL in two places, the synchronous execute() and the updater's setUrl(), and both must change or version checks will diverge. The remaining action classes that build URLs the same way need it too. A project-wide search for the http scheme in .url( calls and setUrl( calls is how I confirm nothing is left behind, and I should look at any image or file download URLs that might be assembled elsewhere.

A test should pin down that each InformActionImpl method issues its request to an https URL with an unchanged path and unchanged parameter names. A mock web server with TLS, or an interceptor that records the outgoing request, would do that. It should also confirm that a successful response still reaches onSuccess and a transport failure still reaches the error path. A cheap guard is a source-level check that no request URL in the networking layer still begins with the http scheme.